The test database is only cleared when a test connects. Each test run therefore leaves rows behind in the shared local tables, and those rows stay there until the next test starts. Tests should leave the database empty once they finish as well as before they begin. Lingering data clutters manual inspection and can leak into anything else that uses the database.

Right now TestDB.connect() hands a connection factory to the data library and then runs a DELETE against each of the fixed list of tables: DOCUMENT, PAGE, FEATURE, REGULARIZATIONRULE and the rest. It does this with new Page().executeSQL. The cleanup is tied to connecting, so it only ever happens at the start of a test. The last test of a run leaves its rows in place. The test classes have no way to ask for a cleanup on its own without reconnecting.

I'll split the table-clearing loop into its own public static method, empty(). connect() will call it, so the existing behaviour before each test stays the same. Each test class (HoldingsTest, PageTest, SurrogateTest, FeatureTest, RegularizationTest) then gets an @After tearDown that calls TestDB.empty(). I'm not calling connect() again from teardown, because re-registering the connection just to delete rows would be wasteful. empty() relies on a connection already being registered, and in every case the setUp has already done that. The table list stays in one place. A quick check is that all tables are empty after any test finishes.